Fragment_Other, and the settings fragment alongside it, still wrap every findViewById result in an explicit cast to GridView, ImageButton, TextView and so on. The screen-size helper also builds a throwaway array just to return it. The code should read cleaner and drop these redundant casts and temporaries. Behaviour on screen must not change.

Every view lookup in these fragments is written like (GridView) view.findViewById(...). The casts add nothing when findViewById is generic and the target type can be inferred from the assignment, which is probably the case with the compile SDK in use. That still needs a check before I rely on it, because without the generic signature the bare calls won't compile. The casts also trigger lint's redundant-cast warnings. In the screen-metrics helper, width and height go into a local array named i, declared C-style as int i[], which is then returned. Returning new int[]{width, height} directly is equivalent and clearer.

I'm keeping this purely mechanical. Each variable keeps its declared type, so the inferred type matches the old cast exactly. Chained calls such as convertView.findViewById on the ViewHolder fields infer from the field type. The same cleanup goes into Fragment_Setting's list, dialog and row lookups so the files stay consistent. There is no logic change to test. A build plus a quick look at the grid and settings screens confirms the layouts still bind.